The now-playing popup's periodic refresh still reads the playback position from the old playback manager and looks for the ad banner on the popup's host activity. The player now lives in a single controller, and the popup now holds a player page inside a pager, so the refresh has to follow both. The same shared callback class also carries several unrelated jobs, such as toolbar collapse, emoji font loading, a database invalidation client and installation registration, that the popup work does not need. Wanted: the refresh tracks the real player and banner, and the class holds only this app's actions.

Right now `ActionRunnable.run()` switches on `kind`. Most of its cases have nothing to do with the screens here. Case 1 collapses a toolbar's expanded action view. Case 2 pokes an emoji loader. Case 3 calls `ObjectSupport.handle` and then unconditionally throws. Case 4 re-registers a room invalidation observer through a remote service. Case 5 takes `InstallationManager.lock` and a `ProcessLock`, rewrites the stored entry when its status is 1 or 2, and queues a `RegistrationTask`. The popup case refreshes `MenuPopup`. It pushes `PlaybackManager.current.player.getCurrentPosition()` into `updatePosition`, reloads the saved song from `ConfigStore`, and starts the banner loader when `getHostActivity().getBinding().flAdBanner` has no children.

The popup is being rebuilt. It is now a pager holding a player page and the equalizer page, and it expects `updateProgress` fed from the player. Playback moves into `PlaybackController`, whose single instance `INSTANCE` owns the `mediaPlayer`. So the popup case has to read the position from `PlaybackController.INSTANCE.mediaPlayer` and call `updateProgress`. The banner container it checks has to come from `getPlayerPage().getBinding()` rather than the host activity. The rest of that case stays as it is: the `ConfigStore.loadConfig()` reload with its printed stack trace, and the `loader.loading` guard around the banner load.

I want the library cases out of this class entirely rather than kept next to the new code. They depend on types whose names, like `h_2`, `e_2` and `b_2`, are unclear to me. They pull in `RemoteException`, `Toolbar`, `InvalidationTracker`, the installation and persistence packages, and `PlatformApp`. Case 3 can only ever throw. Keeping them would tie the popup's refresh to classes that are being reorganised around the new player. `TaskRunnable` is getting the same trim, so the two callback classes end up holding only app actions. The `menuItem` local declared at the top of `run()` serves only case 1, so it goes too. The now-unused imports go, including `PlaybackManager`.

The risk is callers that still construct `ActionRunnable` with kinds 1 to 5. Toolbar, emoji, room and installation code may probably still post these runnables by kind. If any do, they would fall through to whatever the switch does for an unknown kind, and I still need to look at how the default branch behaves. Before removing the cases I have to find every construction site. Each one either needs its own runnable or must already have been moved elsewhere along with the other changed files. The remaining kinds, 6 and up, keep their numbers, so existing callers of those are unaffected.

On the new read path, `mediaPlayer` is a plain public field on the controller. The refresh may run before the controller has built its player, or after it was released, and I need to check whether it can be null then. The old path had the same exposure through `PlaybackManager.current.player`. `getPlayerPage()` is backed by a lazy value that creates the page. I need to confirm its binding exists by the time this runnable fires, since the page fragment may not yet have created its view when the popup first shows.

A test should pin down that running the popup kind calls `updateProgress` with the controller's current position. It should replace `menuPopup.config` with what `ConfigStore` returns. It should start the banner loader only when the player page's `flAdBanner` is empty and `loading` is false, and set `loading` to true when it does. It should also confirm that the other kinds still in `ActionRunnable` behave as before.